On the takeaway order evaluation screen, changing a store or rider star rating can leave stale tag selections behind. For example, a user rates low and picks bad tags, then raises the rating to a band whose tag list is empty. The label area is hidden, but the old tags are still held. They can end up submitted with the review. Moving to a rating band with no tags should leave no tags selected.

In the rating-changed callback, the handling for rb_sender_rating and, probably, the store rating bar branches on whether rating is below 3. It then checks whether the matching good or bad tag list is empty. When that list has entries, mStoreEvaluateList or mSenderEvaluateList is cleared and refilled. When the list is empty, the code only sets mFlStoreLabel or mFlSenderLabel to GONE. The backing list keeps whatever tags were shown for the previous band, including any selections. The comment notes that tag lists stay unset until page info arrives, so the empty case can occur during a normal load as well as in plain use. Hiding the view does not reset what the adapter holds. Anything that later reads those lists for submission would still see the old tags.

The fix is to clear the relevant evaluate list in each of the four empty branches and call notifyDataChanged on its adapter, then hide the container. This mirrors how the non-empty branches already reset the list. I'm not moving the clear above the empty check. That would change ordering in branches that already work, so I'm keeping the edit local. Whatever builds the submitted tags still needs a look to confirm it reads these lists. A test should switch a rating from a band that has tags to one whose tag list is empty. It should then assert that the list is empty and the label view is GONE, for both store and sender, in both directions.